The composable lambdas in this class, and a few neighbouring composables, reach the masked form of the edge-padding helper in `ObjectUtils` by the same `padding` name as the plain four-edge form. That form takes start, top, end and bottom plus a trailing defaults bitmask. At a glance the two overloads are hard to tell apart, so a reader cannot easily see which calls depend on the mask. I want every masked call site to use its own distinct helper name, while the unmasked four-edge calls keep `padding`. Rendering and spacing must not change at all.

Today every title, subtitle, balance footnote, rank badge and smart-label row in these lambdas builds its modifier through `ObjectUtils.padding(modifier, start, top, end, bottom, defaults)`. The trailing int varies between calls: 8 for most titles, 13 for the subtitle footnote, 10 for the transit rank, 14 for the row label. Neighbouring code shows a plain five-argument `padding(companion, 24, 12, 24, 32)` sitting right beside the masked calls. The masks look like per-edge default flags, probably with bit 1 for start, 2 for top, 4 for end and 8 for bottom. That reading fits the zeros passed in. A mask of 8 goes with a 0.0F bottom, 13 with zeros for start, end and bottom, and 14 with zeros for top, end and bottom. I won't rely on that reading beyond noting that it is consistent.

The problem is readability, not behaviour. Two overloads share one name and differ only by a trailing int. A call like `padding(companion, 0.0F, 4.0F, 0.0F, 0.0F, 13)` reads almost the same as the four-edge call next to it, yet one of them silently replaces some edges with defaults. Someone editing a value could easily miss that the mask, not the literal, decides the result.

I'll add a small static helper in `ObjectUtils` with the same signature as the masked overload. It will simply delegate to the existing `padding` and carry a one-line doc comment saying what it is. I prefer delegation to renaming the masked overload itself. A rename would break any caller I haven't moved yet. With delegation the old entry point keeps working, and the behaviour of both names comes from the same body. I'm also not folding the mask into the four-edge overload, because the unmasked callers pass explicit values for all four edges and should stay exactly as they are.

Then I'll switch every masked call in this class to the new name. That covers the three title paddings built on `paddingStartEnd` and the plain companion title. It also covers the subtitle inside the header group, the smart-string footnote, the rank padding built on `scope.align`, and the row-label padding after the floating image. The surrounding composer calls stay untouched, including group starts and ends, `skipToGroupEnd` and `renderLabel` masks such as 504. In `ComposeHelpers2` the masked calls move to the new name too. The five-argument body padding there stays on `padding`, since it has no mask. `DialogComposables` also stops calling `padding` for its int-literal masked calls and goes through a different helper. I still need to check what that helper does and that it gives the same spacing as before.

The edge case I care most about is that nothing drifts. Every argument passes through unchanged, including the 0.0F values that the mask marks as defaulted, so the delegation has to keep argument order exactly. I also need to confirm that every masked `padding` call in the touched files has moved, so the old name is only used for the unmasked form afterwards. A quick search for six-argument calls should settle that.

A test should pin down that `padded` and the masked `padding` return equal modifiers for a few representative masks, say 7, 8, 10, 13 and 14. It should also check that the five-argument `padding` still yields its explicit four edges. A screenshot or layout check of one sheet header would catch any accidental spacing change at the call sites.